The codebase has several competing holders for the shared empty list, among them EmptyListHolder.INSTANCE, EmptyListHolder.value and EmptyLists.EMPTY. This makes callers inconsistent and harder to read. Every call site should use one canonical empty-list singleton. The set-hashing helper call in this class also needs to point at its current home.

In EventDraftSnapshot the constructor picks EmptyListHolder.INSTANCE as the value for absent alerts and tagIds. The comment says both fields share that single instance. Other places in the project reach for EmptyListHolder.value or EmptyLists.EMPTY, so the same idea is spelled in several ways. I want every one of them to go through EmptyList.INSTANCE. I am keeping a shared singleton rather than allocating a fresh list per object, because the existing comment relies on alerts and tagIds referring to one instance. The local's declared type changes to EmptyList. The comment still names EmptyListHolder.INSTANCE and probably needs updating too.

The hashCode path calls MiscUtils.hashSet on statedHours. That helper is now reached through ErrorFactory.hashSet with the same arguments (hash, 31, the set). The computed hash should probably stay the same, but I should check that ErrorFactory's version matches the old one exactly. The same swap is needed in RecurrenceFormKt, CursorUtils, EventCardFactory, SyncEngine, SolarTermRule, ScheduleRules, MultiParagraphLayoutCache and EventParser2. After that I should look for any remaining references to the old holders. A test should build a snapshot with the alerts bit (1024) unset and check that alerts is empty and is the shared instance. It should also check that hashCode agrees for equal snapshots.